The restart (revive) popup has two problems. Its panel grows from a point offset from its own centre instead of from the middle. It also loads its own copy of the xinbest font each time it is built, which wastes memory. The panel should scale from its centre, and the font should come from the shared menu assets.

In LibgdxRestartStage the fail panel's originX and originY are set to fail.x + width/2 and fail.y + height/2. The origin is relative to the actor, so adding the position moves the pivot well off the panel. The 0.01 to 1 ScaleTo sequence then grows the panel from somewhere other than its middle. The fix is to use width/2 and height/2 only. The panel's x and y placement stays the same.

The label font is built with new BitmapFont from fnt/xinbest.fnt and xinbest.png every time the stage is built, and nothing here disposes it. I'm switching it to game.asset_menu().get("fnt/xinbest.fnt", BitmapFont.class), the same approach the menu stage, shop, ranking screen and game screen are taking. The asset manager then owns the font, so this stage must not dispose it. I still need to check that the menu manager queues xinbest.fnt before this stage is built. A test should check that the panel's centre stays put while it scales, and that building the stage twice returns the same font instance.